Call sites across the app reach deep-link navigation and related helpers through an unreadable holder, `c_2`, with names like `o0` and `n0`. Nobody can tell what a call does without opening the helper. The holder and its navigation methods should have descriptive names so that call sites read clearly, with no change in behaviour.

In `PlaceOrderRepository`, when the fragment's activity is a `TabbedMainActivity`, the observer calls `c_2.o0(fragment.activity, "zomato-merchant://order")` and then logs the `user_creation_phone_otp` event. The name hides what the call does, which is probably open the deep link from that activity. The holder itself is being renamed to `NavigationHelpers`, and its methods get names that match their use: `o0` becomes `openDeepLinkFrom`, `n0` becomes `openDeepLink`, `c0` becomes `deepLinkOf`, `k0` becomes `isValidPhone` and `t0` becomes `startOutsideApp`. A project-wide rename is better than wrapping the calls in a local helper, because that would leave the unclear name in every other caller.

This file only needs its import and that one call updated. The arguments stay exactly as they are. Every other importer has to switch too. That includes sites using members I am not renaming now, such as `R`, `O` and `G`, because only the holder's name changes for them. Any remaining `io.perfmark.c_2` reference should still be searched for. A build that compiles, plus a check that the OTP path still opens the order deep link, covers it.